After restoring a backup snapshot, or after finishing an import from the data backup screen, the app keeps showing the screens that were already open. Those screens still read the database that the restore closed, so the main screen does not show the restored journals until the user kills and reopens the app. What we want is that a successful restore brings the user back to the main screen, and that this screen shows the restored data. Pressing "Done" on an import's success alert should do the same.

Today, when a snapshot restore succeeds, DataSnapshotsActivity's onSuccess only calls done(R.string.data_import_success) on the UI thread. The restore replaces the database underneath the app, so every activity already in the back stack, the main screen included, is holding views and queries on a database that has been closed. On the DataBackupActivity side, an import's success alert has a "Done" button with action "action.main", and nothing opens the main screen again from it.

I don't want to refresh each open screen one by one. The cleaner fix is to start the app again from LaunchActivity in a new task, with FLAG_ACTIVITY_CLEAR_TASK, CLEAR_TOP and NEW_TASK. Signing out already restarts this way, so the old screens are thrown away and the launcher routes to MainActivity, which reads the restored database. I'll add this as a static restartApp(Activity) on DataSnapshotsActivity's companion, marked @JvmStatic so the Java tests and DataBackupActivity can both call it. I'll call it right after done(...) on success, and not on error: a failed restore should leave the user where they are, looking at the failure message. In DataBackupActivity I'll override onButtonAlertCallback, call super first, and restart only when the action is "action.main", so other alert buttons behave as before. The class doc comment should also say that the app starts again after a restore.

In the tests, I'll add a helper startApp(Intent) that builds LaunchActivity and then builds MainActivity from the activity the launcher starts next. The new test seeds a journal with a type and a creation date and clears BackupStore.userDir(), because the snapshots folder is shared across tests. It then starts the app, takes and restores a snapshot, and checks that the next started activity is LaunchActivity. Finally it starts the app from that intent, idles the looper, lays out mainJournalList, and asserts that the first row's title is "Before".

I'll also extend the existing import test. After clearing the started activities, it clicks buttonFirst on the alert fragment and expects LaunchActivity to be the next started activity.